The camera and sensor probing code in DeviceHardwareInfo is hard to read. It copies the camera id array and its length into extra locals, applies a redundant cast when comparing zoom values, and asks for the sensor service by a bare string literal. The code should be tidied to read plainly while reporting exactly the same camera and sensor figures.

Today the camera loop assigns idList to a second array variable, cameraIds, and caches its length in count. It then iterates over that alias, even though idList is never reassigned and cameraCount is already taken from idList.length. I will loop over idList directly and drop both locals. The zoom check casts the boxed Float to float before comparing it with maxZoom. Unboxing in the comparison already does that once the null check has passed, so the cast is noise. The short-circuit keeps the null guard ahead of the unboxing, so a camera that lacks SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is still skipped.

For the sensor manager, I will replace the literal "sensor" with Context.SENSOR_SERVICE, which holds that same string. The call is unchanged and the name can be checked at compile time. The file probably needs an import of android.content.Context; I have to confirm that it is imported or add it. Behaviour should not change. A test with mocked CameraManager and SensorManager could pin down that maxPixels, maxZoom, cameraCount and sensorCount come out as before, including when a camera's characteristics throw CameraAccessException or return a null zoom value.